The binding classes don't agree on where view ids come from. Some read them from a `resources.Ids` holder, others from a nested `AppResources.ViewIds`. This bet record row binding uses the `resources.Ids` form. Anyone reading or editing these bindings has to remember two lookup paths for the same kind of constant, and ids can drift between them.

I want every binding, this one included, to take its view ids from one shared source. The slot numbers must stay exactly as they are so the bindings array still lines up with the views.

Right now `TaldaTorItemBinding` fills its `sViewsWithIds` table in a static block. It maps eighteen ids, from `imvBackground` through `tvBetStatusValue`, to slots 1 to 18, and every id comes from `resources.Ids`. The comment there says slot 0 is the root, which gives the count of 19. Other bindings in the project reach for `AppResources.ViewIds` instead. So the same concept has two homes, and which one a file uses is an accident of when it was written.

I'm settling on a single top-level `app.resources.ViewIds` class as the one source. It sits in the same package as `BindingVariables`, which several of these bindings already import. Importing it directly keeps call sites short, as `ViewIds.tvWagerId`, with no outer class to qualify. I'd rather not standardise on `resources.Ids`. That name is vague, and it lives outside the `app.resources` package the rest of the bindings use. The nested `AppResources.ViewIds` is also worse than a flat class, because it adds a level of qualification at every use. Layout ids get the same treatment through a parallel `LayoutIds` class, which matters for files such as the competition list binding that reference `empty_list_layout` in their includes.

For this file the work is mechanical. I drop the `resources.Ids` import, import `app.resources.ViewIds`, and change the prefix on all eighteen `put` calls. Every slot number stays identical. The only thing I need to be careful about is that each name I reference actually exists on `ViewIds` with the same value it had on `Ids`. If any name differs, or either class lacks one of these fields, the compile fails or, worse, the mapping resolves to the wrong view. I still need to confirm that `ViewIds` covers `tvOutRightTeamAndOdds`, `tvWinLossAmountLbl` and the other less common names used here.

Other bindings move at the same time. Several swap `AppResources.ViewIds` or `resources.Ids` for `ViewIds`. A couple also change their base class, for example to `AbstractOutrightCompetitionNameBinding` and `AbstractDateFilterBinding`. `BalanceBinding` reads and writes a `text` field instead of `mText`, which probably depends on a renamed field in its base. Once nothing references the old holders, they can probably go, but any remaining users need checking first.

A test should inflate this row and check that each id-only view lands in its expected slot. In particular, `tvBetStatusValue` should still be in slot 18 and the bindings array should still be 19 long. A plain build across all bindings also confirms that no reference to the old id holders is left.